The activation screen refers to three helper classes by opaque names: C.l0_2 for the text field's keyboard actions, C.I_2 for the QR dialog's dismiss click, and C.z_2 for KeypadToggle's restart lambda. Anyone reading the screen cannot tell what these do. Each should carry a name that says what it is, and the screen's behaviour must stay the same.

In ActivationScreenKt the dialog's onDismiss is built as C.I_2(dialogState, 11), and kind 11 closes the QR dialog by setting the state to false. The text field's keyboard actions come from l0_2(onDoneAction, 62). KeypadToggle's recompose scope gets C.z_2(visible, onToggle, changed), which re-runs KeypadToggle. The names say nothing. I rename I_2 to StateUpdateAction and z_2 to KeypadToggleRestart, with the same fields and constructors. The import of C.l0_2 becomes C.KeyboardActions, a thin subclass of app.ui.KeyboardActions that passes onAction and mask through to the parent. That keeps the screen on a C.-package name without a second implementation.

The arguments 11 and 62 and the memoisation through composer.Q()/l0 stay as they are, so behaviour does not change. StateUpdateAction is also used with kind 26 for retry counting, so every other file that constructs I_2, z_2 or l0_2 needs updating too, and I still need to search for them. A test should check that dismissing the QR dialog sets the state to false and that the done action still reaches onDoneAction.